When a cancelled order is reopened with "再来一单", the order form does show the service and text. But the detail address that came with the order goes blank as soon as the map names the place. Users have to type it again. The detail address from the earlier order should stay when the form opens.

In `onAddressResolved`, `tvAddressDetail` is cleared when `addressName` is empty or differs from the resolved `city`. On the first geocode answer `addressName` has not been set yet, so the empty check always fires and wipes the detail that was filled in from the intent. The rule as written in the comment is meant to clear only when the place name changes, and a first answer is not a change. That means only a non-null previous name that differs from `city` should clear the field. If `addressName` can also start as an empty string rather than null, an empty-to-city transition would still clear, so I should probably check how it is initialised.

Keeping the same-name case unchanged preserves user edits on re-resolve. The test for the reorder flow should wait until `tv_address` is filled and then assert that `tv_address_detail` still holds the order's detail address.